Buttons in our custom AlertDialogBuilder that have a click listener run it but leave the dialog open, unlike Android's AlertDialog, so confirmation dialogs (e.g. deleting a client) can linger after "Yes". Every button should close the dialog after running its listener, and tests should confirm this.

Right now setButton wires each button so that, when a listener is present, only listener.onClick(this, which) runs; dismiss() is called only in the else branch when there is no listener. So a confirm button with an action closes the dialog only if that listener happens to dismiss it itself, which callers probably don't do consistently. Android's AlertDialog always dismisses after the click, and our callers likely assume that. I'll call dismiss() unconditionally after the optional listener. Listeners that already dismiss are fine, since a second dismiss on an already-dismissed dialog is harmless. I'll reword the comment to match.

For the test, the client delete flow in ClientJobsTest should check both buttons. Tapping the negative button must close the dialog and leave the four rows untouched. Reopening the dialog and confirming must remove Paul's row and leave the dialog no longer showing.